The read-record cache's background work (loading, reloading, deleting and adding records) uses Rx chain calls with unclear names, `J5(Schedulers.d())` and `b4(...)`. Nobody can tell from reading them which thread the database work runs on or where the results are delivered. The intent should be readable at a glance: the work runs on an I/O background thread, and the callbacks come back on the Android main thread. Getting this wrong would either block the UI or touch state from a worker thread.

In `loadRecords`, `reloadRecords`, `deleteRecord` and `addRecord`, each `Observable.create` chain applies `J5(Schedulers.d())` and then `b4(AndroidSchedulers.mainThread())` before `subscribe`. The second call plainly targets the main thread. The first one's meaning is unclear. The surrounding code still reads as the standard io-then-main idiom. A comment elsewhere, in the star helper, describes this same `Schedulers.d()` chain as running the request on `Schedulers.d()` and delivering on the main thread. So the intent is subscribeOn on the I/O scheduler and observeOn on the main thread. I'll write exactly that, keeping the existing order. subscribeOn's position in the chain doesn't change where the upstream `queryAllRecords`, `queryAllFromApp`, `deleteRecordById` or `insertRecord` work runs. observeOn sitting just before `subscribe` is what puts `replaceRecords`, `updateRecords`, `onRecordDeleted`, `onRecordInserted` and the error loggers on the main thread.

A shared transformer that applies both schedulers is being introduced alongside this work, and `compose` with it would be shorter. I'm keeping the explicit two calls for now so these chains match the other call sites being corrected the same way, such as the config manager, the star helper and the register and reset countdowns. Collapsing them onto the transformer can be a separate pass. Whether other unclear calls remain elsewhere in the project still needs a look. A test should swap the I/O and main schedulers through the Rx plugin hooks. It should then check that the create lambdas run on the I/O scheduler and that each success and error consumer runs on the main one.